Some phones have no Bluetooth hardware at all. When listenForSmartheart is called on such a device, the app should still answer the page through the onP callback with a distinct "true,false" result. That result must differ from the "false,true" reported when Bluetooth exists but is switched off, so the page can explain the real problem.

The device test already checks the disabled case. It turns the shadow adapter off, calls listenForSmartheart("onC", "onP", "onD") and expects "false,true" on onP. Nothing yet checks a device where Bluetooth is unsupported. Under Robolectric I can model that with ShadowBluetoothAdapter.setIsBluetoothSupported(false). The App helper's adapter field is then probably null, so its constructor's unconditional shadowOf(adapter).setEnabled(true) would fail before the scenario even runs. I guard that call with a null check rather than adding a second helper, so every other test keeps the enabled default. The production listener probably needs the same null handling, which still needs a look.

The new case goes in the same test, right after the disabled check. I flip the support flag first, then build a fresh App so the adapter is looked up again. Then I call listenForSmartheart and pin "true,false" on onP, the mirror of the disabled result. The support flag is static, so I should confirm Robolectric resets it between tests and it cannot leak into later ones.